The app no longer builds. The navigation argument names it depends on have been renamed. Messaging args now call the phone number `contactPhoneNumber`. The incoming-call activity now takes the caller number and data payload under new generated names. The notification deeplink router and a few shims still pass the old names. They need to match the current navigation arguments so that tapping a message or call notification opens the right screen again.

The deeplink router handles several notification types, and its calls use the old argument names. For the message type and the two similar branches below it, it builds `MessagingGroupArgs` with `burnerId` and `recipient` and then navigates via `MainDirections.actionGlobalMessaging`. For incoming calls it calls `actionGlobalIncomingCallActivity` with `callerNumber`. The background variant also passes `data`. None of these names match the current argument definitions any more. The messaging args field is now `contactPhoneNumber`. The incoming-call action's parameters now have the long names `comElterenBurnerFeaturesCallSipisCallerPhoneNumber` and `comElterenBurnerFeaturesCallSipisDataPayload`. It is unclear why they are named that way, but they are what the generated directions expose, so I use them as they are.

The fix is a rename at each call site, keeping the same values. `senderPhoneNumber` still feeds the phone-number field in all three messaging branches. `callerNumber` and `data` go into the renamed incoming-call parameters. The split between the background call and the other call cases stays as it is. I could add a wrapper to hide the long names, but that would only add indirection to code that simply forwards values.

Other call sites need the same alignment. The upsell shim's `source` becomes `analyticSource`. `MessagingShimImpl.onCall` now accepts a nullable phone number, wraps the ID in `BurnerId`, and returns early when the number is null. `onCreateContactClick` takes a non-null contact name. A test should check three things: each notification type navigates with the sender or caller number in the right field, the background call still forwards its data payload, and the non-background call path still navigates with just the caller number.